When the admin suspends a user, the app only shows two bare text lines: "Account Suspended" and the reason. The user has no way to check again or sign out, and nothing tells them when the account is reactivated. Granting or removing a blue tick shows nothing either. The root screen should show proper account notices. The suspended screen needs "Check Again" and "Sign Out" buttons and the user ID. There should be a restored notice after reactivation, a verified notice, and a badge-removed notice, each dismissed with "Continue" so the user returns to the app.

Today the root content checks the maintenance and forced-update gates first. It then checks `suspended` from `auth.isSuspended` and renders two plain texts. Otherwise it shows sign-in or home. It reads no restored, verified or revoked state, so those events never surface. I want a single decision about which notice applies, computed each composition from the auth flows. Suspension comes first. The others apply only when a user is signed in, in the order restored, then revoked, then verified. The root then needs one `notice != null` branch in place of the `suspended` branch. I read every flow unconditionally so the composition slots keep their order, rather than collecting them lazily inside the branches.

The existing ErrorLog screens cover the visual side: the suspended card, the restored screen, the verified screen and the revoked screen. They only need their button contents and actions. "Check Again" refetches the account through a remembered SessionController and shows progress while it runs. It ignores taps while a check is already in flight. "Continue" clears the restored message, or marks the verified or revoked notice seen for the user ID, so it doesn't come back. Sign Out also needs wiring.

Tests should run through the server as Ann acting on Bob. A suspension should show the suspended screen with "User ID: $bobId". Check Again while still suspended should stay on that screen. After activation, Check Again should show "Account Restored & Unsuspended", and Continue should lead to Settings. The verify and unverify cases go in a separate test class, because the suspension state probably persists for the rest of the process.